The shop profile screen has several problems. With all 8 shop pictures picked, deleting one removes the wrong picture from the upload list, and deleted pictures still get submitted. Submit can be pressed before the shop pictures finish uploading, which sends an earlier selection, and a failed upload gives no message. A non-empty invalid mobile number is accepted. An ID or avatar upload that returns late can land in whichever slot was tapped last. Choosing a new district keeps the old town, village and zone. The profile should only submit complete, current and consistent data.

Today `onItemChildClickDelete` removes index `it` from `selectList_shop_copy` and index `it - 1` from `selectList_shop`. The comment explains why: the placeholder normally sits at index 0 of the copy. When 8 pictures are picked there is no placeholder, so the offset is wrong. Deleting position n then drops the picture before it, and deleting position 0 asks for index -1. The handler also never touches `newlist`, and that list holds the urls Submit actually sends, so a deleted picture still goes out. Rather than reason about where the placeholder is, I'll keep the object returned by `selectList_shop_copy.removeAt(it)` and call `selectList_shop.remove(media)`. Both lists hold the same picture objects, so removing by identity works with or without a placeholder. After that I call `getPicShop()` to upload what is left again, so `newlist` matches the remaining pictures.

Submit has a timing gap. `newlist` is replaced only when the upload returns, and `IsSubmit` never looks at it. During an upload Submit can send the previous urls, or nothing at all. I'll clear `newlist` and run `IsSubmit()` in `getPicShop` right after building the body, before the null-body check. Then add `newlist.size == 0` to the disabling conditions and call `IsSubmit()` again in `onSuccess`. If the upload fails, `newlist` stays empty and the button stays disabled. That is only fair if the user is told, so `onFailure` shows a `Toasty` message with `msg` as well as logging it. Deleting down to zero pictures probably makes `Utils.pics` return null, and the early clear still disables submit in that case.

The phone test in `IsSubmit` joins "empty" and "not a mobile number" with `&&`. An empty field is not a valid number, so it is rejected. A non-empty invalid number makes the first test false, though, so the whole clause passes. Changing it to `||` rejects both cases, and the comment above `IsSubmit` should mention the valid-mobile and uploaded-picture requirements.

`getPicBase64` reads `SelsectType` inside `onSuccess`, when the upload returns. If the user taps another ID or avatar slot in the meantime, the url goes into the wrong `base64_*` field and image view. I'll copy `SelsectType` into a local `type` at the start of the function and branch on that in the callback. The compression code before the request can keep reading the field, because nothing can change it at that point. I also want to check that the base64 success path re-runs `IsSubmit`, since the comment in the picture-result handler should say the state is rechecked when each upload returns.

In the province/city result handler, a new `districtId` is stored but `tvInfoTwon`, `villageId`, `tvInfoZone`, `zoneId` and `market_id` remain from the old district. Those only make sense inside a district. I'll compare the incoming `districtId` extra with the current one before overwriting it, and clear them only when it differs. Re-selecting the same district then keeps the user's choices. Clearing `zoneId` also makes `IsSubmit` disable submit until a new zone is chosen.

Tests should check the following. With 8 pictures, deleting any position removes exactly that picture from both lists. After a delete, the urls that are sent match the remaining pictures. Submit stays disabled while a shop upload is pending and after it fails, and a message appears on failure. A non-empty invalid phone keeps submit disabled. A late ID or avatar response fills the slot that started the upload. Picking a different district clears town, village and zone, while picking the same district keeps them.